When I pick a start or destination address from history or from saved places, the driving-service confirmation screen ignores the choice. The address field stays unchanged and the route is not recalculated. Only a freshly searched address is accepted. Every way of picking an address should update the order.

In onActivityResult, the 906 (start) and 907 (destination) branches act only when resultCode equals RESULT_OK. The picker probably closes with RESULT_OK for a normal pick and with one of OrderComfirmActivity's own result codes for a history or saved pick, so those picks are dropped here. Adding each extra code to the condition would couple this screen to the picker's constants and would break again if another code appears. Only a cancellation means "do nothing", so I'll test resultCode != RESULT_CANCELED instead.

The 907 branch reads "selectAddressInfo" from data. I should confirm that the history and saved paths also put that extra, or a null data or extra will fail there. OrderComfirmTaxi has the same == -1 checks, so it needs the same change. A test should return a history or saved code for 906 and 907 and check that the address text updates. It should also check that RESULT_CANCELED leaves the screen unchanged.